The thumbnail view for photos doesn't compile. It calls unreadable methods on the Guava and Joda-Time helpers and reads a date field that no longer matches the photo model. The dimension check and the date label need to use the real library API again so the view builds and shows its date as before.

At the moment the view checks the photo with Preconditions.checkNotNull, and that works. But the dimension guard calls Preconditions.a, and the date label formats through DateTimeFormat.b("SS") on this.photo.date. These short names don't match the real Guava or Joda-Time methods. The companion model changes give Baby a birthDate of type DateTime and format with DateTimeFormat.forStyle("SS"). So the photo model probably exposes a dateTime field now, and I still need to confirm its name and type in that class.

The fix is a straight rename. The guard becomes checkArgument with the same height > 1 && width > 1 condition and the same message, so it still throws IllegalArgumentException when either side is 1 or less. The date uses forStyle("SS") on photo.dateTime. I'll keep the class-qualified Preconditions style this file already uses instead of switching to static imports. A test should check that a photo with width 1 is rejected, and that the label shows the short date and short time of the photo's dateTime.